The pull-to-refresh code on the main goods list and the ad list calls the refresh library through one-letter names (e, a, h, j, r). Nobody can tell what these do, and the code breaks against a library build that uses the real API names. The calls should use the library's descriptive, public names.

Right now MainListRefreshListener implements PullToRefreshBase.e, and the callback is named a. It sets the last-updated text through refreshView.h().a(text), then calls fragment.forceRefresh() if the fragment is not already loading. I can't tell what any of that does without opening the library. The library's real names are OnRefreshListener, onRefresh, getLoadingLayoutProxy and setLastUpdatedLabel, so I'm switching to them and leaving the behaviour alone. The formatted date text and the loading guard stay exactly as they are. I considered wrapping the odd names in a helper instead, but that would just hide them behind another layer.

Nothing else can keep using the old names, or the build breaks. ActAdListRefreshListener needs the same change. MainListFragment and ActAdList need setOnRefreshListener and getRefreshableView, which probably makes the PinnedSectionListView cast unnecessary. Calls to r() become setRefreshing(). The Robolectric tests call setRefreshing too, and they should still check that the label appears with non-empty text, that the loading layout ends GONE, and that a refresh triggers exactly one request.